Several screen tests each carry their own small helpers for driving the main looper and answering the latest alert dialog. SideMenuViewTest has a private confirm that clicks the dialog's positive button and then idles for two seconds, while MainActivityTest clicks the button by hand and uses its own idle helper. This duplication makes the tests drift apart and hides what each test really waits for. The side-menu tests should use the shared test-base support for idling, fetching the latest dialog and confirming it. They must keep checking the same cache-clearing and update-dialog behaviour.

SideMenuViewTest currently defines a static confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and then runs shadowOf(getMainLooper()).idleFor two seconds. Elsewhere in the same class it calls shadowOf(getMainLooper()).idle() directly after the USER_DATA_CHANGE broadcast. It also reads the update dialog's title through ShadowAlertDialog.getLatestAlertDialog(). MainActivityTest has its own idle(int) and repeats the positive-button click inline. AppTestCase is gaining protected idle(), idle(long seconds) and setServerUp. It probably also gains shared dialog() and confirm() helpers, given its new AlertDialog and ShadowAlertDialog imports. So the private copies here should go, and the class should lean on the base.

The subtle point is the two-second wait that is baked into the local confirm(). In MainActivityTest, the shared confirm() replaces a click followed by idle(0), so it probably only clicks and idles the looper without advancing time. The cache-clearing test needs that delay: after confirming, it expects the toast and the size text to read "缓存已清除0B". It also expects the cache file and the cache keys to be gone. That outcome probably depends on delayed work posted to the main looper. So right after confirm() in that test I put an explicit idle(2). This keeps the wait visible at the one place that needs it, rather than hiding it inside a helper every caller would pay for. The version-check test only needs the click to start the download activity, so a plain confirm() there should be enough. I still need to check that against the base implementation.

With the helpers gone, the ShadowAlertDialog, Duration, BUTTON_POSITIVE and getMainLooper imports become unused and should be dropped. shadowOf stays, because it is still used for the started activity and the dialog title. The tests themselves should pin the same things as before. The menu should show the nickname and open the contact and screen intents. Clearing the cache should end with the exact toast-plus-size text and an empty cache. The update flow should title the dialog "发现新版本：2.0.0" and, on confirm, open the server's /download/cinema-2.0.0.apk address.